The analytics event builder no longer compiles after the shared base library's app-config accessor and the report on/off switch were reworked. Event sending should keep working: it should still attach the product name to every event and still respect the global reporting switch.

Right now EventBuilder fills its common params with the product via AppConfig.getInstance().product() and gates send(flush) on ReportSwitch.isEnabled(). AppConfig now exposes a lazy singleton through get(), and the product comes from getProduct(), which reads the APP_PRODUCT meta-data and falls back to an empty string. The old calls therefore no longer resolve. The reporting switch also has to come from the utils package now, as PrefFlags.isEnabled(), so the import moves there as well.

I'll keep this a straight rename. Both the product parameter and the early return in send stay the same, and lat, lon and oaid are untouched. One edge case is a missing APP_PRODUCT entry, which now yields "" rather than failing. Other callers, such as InitCheck, are being moved to AppConfig.get() in the same way, and I still need to grep for any remaining uses of ReportSwitch. A test should check that send does nothing when the flag is off and that "product" equals the manifest value.